The view lookups in PersonalDetails.onCreate, and in several other activities, adapters, dialogs and fragments, still wrap every findViewById call in an explicit cast such as (EditText), (Spinner), (TextView) or (ImageView). These casts have been unnecessary since findViewById became generic. They add noise and trigger redundant-cast warnings, and a few lookups in the same method already do without them, so the style is inconsistent. I want these redundant casts gone across the app. Screen behaviour must not change: every field should still be bound to the same view ID with the same declared type.

In PersonalDetails.onCreate, most widgets are bound with an explicit cast in front of findViewById. Examples are genderSpinner, postalCodeInput, stateInput, updateButton, headerView, backImage, dobInput, countrySpinner, profileImage and the motive, consent and marital spinners. A few lookups (nameInput, gymIdInput, updatedDateView) are already written without a cast. findViewById is generic in the return type, so the compiler infers the target from the field's declared type. That makes the casts redundant. The IDE probably flags them, and they make the method harder to scan.

The fix is to drop the casts and keep everything else the same: same fields, same IDs, same order, same headerView.setText("Brightway Advisor") afterwards. I'm not changing field types or introducing view binding. That would be a bigger change, and it would reach layouts and other classes.

There is one subtlety. With inference, the compiler still checks that the declared type is a View subtype. The runtime cast still happens, only implicitly, so a mismatched layout view would still throw ClassCastException as before. One case needs a closer look: a field whose declared type is broader or narrower than the old cast, for example updateButton if it is declared as something other than AppCompatButton. I should confirm each field's declaration still matches the view in personal_details.

The same cleanup applies to SupervisorDetails, SyncData, UploadKycDoc, GifterListingAdapter's view holder, the dialog in GiftPageClickListener, FirstFragment and SecondFragment. In GiftPageClickListener, the chained ((TextView) dialog.findViewById(R.id.txtMsg)).setText(...) has no variable to infer from, so that cast has to stay. In the fragments, the null checks and missing-id reporting stay as they are.

No behavioural test is needed. A clean compile, plus opening each affected screen to check that it inflates without a ClassCastException, is enough.